Preference reads and writes are spread over an older storage class whose accessors don't line up across screens. The speech toggle controller saves its top pair under its own "top left/right" names, while the decrypt screen reads "text self visible/audible". Move everything to one settings accessor so both share the same stored values.

Today `updateFlags` in V3DecryptActivity reads `SharePrefs.isTextSelfVisible` and `isTextSelfAudible`. It returns early when both are true. The comment says that otherwise flagB and flagA take the local values, unless a callback flag is false. The toggle controller, though, writes its top pair through `isTopLeftEnabled`/`setTopLeftEnabled`. Those names probably don't map to what this activity reads. I am moving all callers onto the single settings accessor, and the controller's top pair onto the text-self-visible/audible accessors. That way a user's toggle is what `updateFlags` sees.

In this file that means swapping the import and the two reads. The early return and the rest of the logic stay as they are. I am not wrapping the old class, because two parallel APIs would let the naming drift return.

A test should pin down two things. First, toggling the top-left option changes what `updateFlags` reads. Second, the both-true early return still holds. The controller's at-least-one rule should keep both from ever being false together, but that still needs checking.